The shop screens lack test coverage for several flows users depend on. Nothing checks that a shop's profile page shows its name, address, phone, rating and comments with merchant replies, or that the phone icon opens the dialer. Nothing checks that favouriting a shop while logged out sends the user to log in rather than firing a request, or that favouriting and unfavouriting work once logged in. A row in the coupons tab is not checked to open the right shop's menu. The fragment version of the payment web page is not checked to return to the local pay-result page. The menu test also hardcodes its category names. These flows need tests so regressions are caught.

The current shop menu test opens TabBFm_Sub_main for the first seeded shop and compares the category headers in list_caidan to a fixed list: "优惠活动", "热菜", "主食". That ties the test to one shop's seed data. It gives no way to check the menu of any other shop, and I need that for the coupons-tab flow. I want to derive the expected categories from the server store instead. "优惠活动" comes first when the shop has rows in "coupons", then each "typename" from its "foods" rows. The first test then calls this with uid 1.

The shop screen is a ViewPager whose second page is the profile. To reach it I look up the fragment by the tag the pager adapter gives it, "android:switcher:" plus the viewpager id plus the index, and take its view. I let the looper settle first so the pager has attached both pages. This needs a cast to FragmentActivity, so the support-library import has to come in. Reaching into the view hierarchy by id would be ambiguous, because both pages may share ids such as imageView2.

For the profile test I use shop 3. The test checks the name, the address, the "电话:" prefix on the phone, a rating of 5 on ratingBar1, and LinearLayout01 being GONE. It then checks the comment texts in listView1 in order: the first has no reply, so its ll block is GONE, and the second shows "感谢您的光临！" with ll VISIBLE. These values are probably in the seed data, which needs a look. If they are missing there, the seed has to change alongside. Tapping imageView2 should start an ACTION_DIAL intent with a tel: URI.

For favouriting I use shop 2 while logged out. The button reads "收藏" at first. Tapping it must show the "请先登录" toast and start Fragment_Login. It must also send no request, which I can detect because requests show a progress dialog, so the count of ShadowDialog.getShownDialogs() must not change. After loginSeedUser, tapping it flips the label to "已收藏" and the store's "favourites" gains a row for user 1 and business 2. Tapping again turns it back to "收藏". The app code may need changes so that the logged-out path returns before sending anything. The server also needs favourite and unfavourite endpoints, and those still need checking.

The coupons-tab test opens TabCFm, waits for more than three rows in list_huoyuan, and clicks the first row after any headers. The started intent must target TabBFm_Sub. I resolve the shop by its title through the store and build the CommonActivity from that intent. Its menu categories must then equal the derived list for the shop's ka_uid. The pay test also gets an extension. Fragment_Payweb, given the order json and a Url, must load the local server's /Alipay/call_back_url.php, matching the activity version.

One test's wait is too loose. The spice picker's wait currently passes as soon as any AlertDialog exists, and that can be a progress dialog shown just before the picker. I tighten the wait so it also requires that the latest dialog has a list view.